In CryptoCustomAdapter, the variable that holds where "USD" starts in the company name is called hyphenIndex, but it has nothing to do with hyphens. That misleads anyone reading or changing the name-trimming logic. It should be named for what it holds, with behaviour left exactly as it is.

In the adapter's row-building code, the company name is cut at the first "USD", so "BitcoinUSD" becomes "Bitcoin". The position comes from indexOf("USD") and is stored in hyphenIndex. If the index is not -1, cName becomes the substring before it. Otherwise the full name is kept. The comment above the block already describes the USD search correctly, so only the variable name is wrong. Its name probably dates from an earlier version of this logic that split on a hyphen. I am renaming it to usdIndex and updating both places that use it: the -1 check and the substring call.

This is a rename only. The existing cases stay the same: a name without "USD" is kept whole, and a name starting with "USD" becomes empty. I am leaving getCompanyName() being called several times as it is, to keep the change minimal. A test could pin those three cases: "BitcoinUSD" gives "Bitcoin", a name without USD comes back unchanged, and "USDT" gives an empty string.